When several Robolectric tests launch MainActivity in the same run, later tests can fail when the app shares a file through FileProvider. The paths cached from an earlier test's application folders no longer match the current test's folders. Each launch should behave like a freshly started process, so tests stay independent of their order.

AppHost.launch currently starts MainActivity the way a host would and supplies the WebView package info that Robolectric lacks. It does nothing about state left over from earlier tests. FileProvider keeps each authority's path strategy in a static map, sCache. Robolectric reuses one class loader across tests but gives each test new application directories. So the first test's resolved roots stay cached, and later tests probably get URIs or files rooted in folders that no longer exist, or a failure saying the path is not configured.

A real process starts with that cache empty. The closest match is to clear it at the start of every launch. FileProvider exposes no reset method, so I reach sCache by reflection. I cast it to Map, so Map must be imported, and I add imports for FileProvider and Field. If the field is ever renamed, I throw an AssertionError, so the problem shows up loudly instead of as stale paths. A test should run two launches that share a file back to back and check that the second one resolves under its own application folders.